Custom views read their styled attributes by hard-coded position numbers, such as index 0 for the AvaView font size. If the attribute declarations are reordered or extended, these views quietly read the wrong values. Each attribute should be looked up by its own name, so lookups stay correct whatever the declaration order.

In readAttributes, AvaView calls obtainStyledAttributes with the AvaView styleable and then reads the font size with getDimension(0, defaultFontSize). The code only works because the font-size attribute happens to sit first in the styleable. The comment even has to explain that index 0 is the font size. Adding or reordering entries in the declare-styleable would shift that index with no compile error. I am swapping the literal for the generated R.styleable.AvaView_avaFontSize constant, which always matches the position in the array. I am not reordering or pinning the XML instead, because that keeps the hidden coupling in place.

Behaviour stays the same. The value is still read as a pixel dimension, falls back to R.dimen.ava_font, and is applied only when it is greater than zero, so I keep the comment's meaning but drop the index. AchievementView has the same habit with four positional reads and gets the same treatment. Other views probably need a look too. A test should inflate each view with an explicit attribute and check that the resulting value, such as the text size in pixels, comes through.